The combo box model for apprentices still treats its student list as an untyped collection, so every access casts elements to Apprentice. The list should be type-safe so these redundant casts go away, compiler warnings drop, and wrong element types get caught at compile time.

PersonModel keeps its students in vecStudents and, wherever it reads an element, casts the result of get to Apprentice: when it picks the first student as the default selection, when it looks up a student by the "Vorname Nachname" string in the selection code, and when it builds the display string for an index. Those casts exist only because the collection's element type is not declared. Once vecStudents carries Apprentice as its element type, get already returns an Apprentice and the casts are noise, so I drop them rather than wrap the accesses in a helper.

The declaration of vecStudents and whatever fills it (the constructor argument or setter) probably need the generic type too, and callers elsewhere that pass the list in have to supply a properly typed collection. That is likely why other files change with this one. Behaviour stays the same. The empty-list guards (size() > 0, size() > index) remain, and so does the name comparison. A test should confirm that the first student is preselected, that lookup by full name still finds the right entry, and that the display string is built as before.